The activities that load images through MyGlide.GlideImageNoSize still cast findViewById results to ImageView. That cast is redundant, because findViewById is generic and the parameter type determines the view type. Static analysis flags it, and it keeps an import around that nothing else needs. The call sites should be cleaned up so the redundant-cast warning goes away, while image loading behaves exactly as it does now.

In CommentInfoActivity, the avatar is loaded by calling MyGlide.GlideImageNoSize with (ImageView) findViewById(R.id.activity_comment_info_avatar). Since findViewById returns a generic T extends View, the compiler infers ImageView from the target parameter, so the explicit cast adds nothing. That cast is probably the only use of the ImageView import in this file. The neighbouring lines wrap findViewById in TextView casts to call setText. Those casts are still needed because the result is dereferenced directly, so no inference can happen there, and I leave them alone.

I drop the cast on the avatar argument and remove the now-unused ImageView import. The same pattern applies in ComicInfoActivity (cover) and BookEndRecommendActivity (holder.itemView.findViewById for the item cover), so I clean those up together. One thing still needs a look: if GlideImageNoSize is overloaded in a way that makes the parameter type ambiguous, inference would fail. The call with four arguments and the call with three must each still resolve to an ImageView parameter. Runtime behaviour does not change, so a compile check plus confirming that the avatar and covers still render is enough.